The custom CCT profile dialog and its helper classes are hard to read. Constructor parameters carry an unclear name that does not match the dialog's type. The time label is built with a nested, redundant `String.valueOf(String.valueOf(...))` call. Clean this up so the code reads plainly, with the timer label text and behaviour exactly as they are now.

In `ProfileTimerPicker`, the constructor takes a `CustomCctProfileDialog` under the name `paramCusCctLightDialog`. That name is unclear and does not match the type, so I'll call it `dialog`. The same parameter appears in the sibling listeners that hold an `owner` field, such as `TimeSetClickListener`, `WarmSeekBarListener`, `TimerCheckedListener` and `IconClickListener`, and I'll rename it there too. When the picker sets a time, it writes the label as minutes only when `h == 0`, and as hours plus minutes otherwise. In both cases it wraps the int in `String.valueOf` twice. The inner call already yields a String, and `String.valueOf` of a String returns that same String, so dropping the outer call gives identical text.

The same double call appears in `CustomCctProfileDialog`'s own label code and in the brightness listener. I'll fix those alike so the pattern is gone. I'm not changing the message text or the branch conditions, including the `h == 0` and `m` checks, so the `initial_Time` case still applies. This is purely a readability change, so no new behaviour needs testing. A quick check would be that 0h5m, 2h0m and 0h0m produce the same label as before.